A helper in the launcher's composables is named showSettingsContent. It does not show settings. It turns off decor fitting so content draws under the system bars, and both the settings and search-bar widget config activities call it. The name misleads readers, and it should say what the helper really does.

Right now showSettingsContent(activity) only calls WindowCompat.setDecorFitsSystemWindows(activity.window, false). The KDoc already calls it EdgeToEdge.enable(activity). SettingsActivity calls it and so does SearchBarWidgetConfigActivity, both just before setContent. The name makes it sound like settings UI gets shown, which is wrong for the widget config screen and a bit off even in settings. I'm renaming it to enableEdgeToEdge to match the KDoc and the behaviour. I considered keeping the old name and relying on the comment, but the call sites read poorly without opening the helper.

The body stays the same, so behaviour doesn't change. Both Java callers of LauncherComposables need updating in the same change. I should also search the project for any other reference to showSettingsContent. While I'm at it, the same cleanup renames loadShortcuts and loadAppInfo to replaceAppShortcuts and replacePackageApps in the DAO dispatch and continuation classes, since those functions replace rows rather than load them. A test only needs to pin down that the window stops fitting system windows after the call.